The update-app dialog in `BISDialogShowable` is cluttered with redundant casts. String literals are cast to `CharSequence`, the click listener is cast to `DialogInterface.OnClickListener`, and the caught exception is cast to `Throwable`. This makes the dialog code harder to read and maintain. It should be cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same: same title, message, button text, Play Store fallback and logging.

Today `showUpdateAppDialog` builds an `AlertDialog` and passes string literals through explicit `(CharSequence)` casts. It wraps the anonymous `DialogInterface.OnClickListener` in an extra cast and parentheses, and logs the `ActivityNotFoundException` as `(Throwable)e`. None of these casts are needed. `String` is already a `CharSequence`, the anonymous class already has the listener type, and the exception is already a `Throwable`. Overload resolution on `setTitle`, `setMessage`, `setPositiveButton` and `Crashlytics.logException` should pick the same methods without the casts, so I can drop them with no change in behaviour. I'll double-check that none of these calls has a competing overload that would make the uncast call ambiguous.

I am keeping the control flow as it is. That includes the case where the second `startActivity` throws and `dismiss` is skipped, so this stays a pure readability pass. The same cleanup is being done in other files: Crashlytics calls in the downloader and Rx `Consumer` casts in the view models. Since nothing functional changes, a compile plus a quick manual check is enough. The dialog should still show the same texts, be non-cancelable, and open the store or fall back to the web page.